The point purchase item still formats its point and price labels through the old string helper in the utils package, while the rest of the app is moving to the shared string utilities in the common package. It should use the common helper, so that number formatting comes from one place.

Today PointPurchasePriceItem imports StringUtil from the utils package. It calls StringUtil.formatNumber in formatPoint and formatPrice. Each result is put into a string resource through String.format. Other callers are moving to StringUtils in the common package, including the point management view model, the point history item and the users API. Once they have moved, this class would be the last one tying the old utility in. That blocks removing the old class. It also risks point labels being formatted differently in different screens.

The fix is to switch the import and the two formatNumber calls to StringUtils. The resource ids and argument order stay as they are. I assume StringUtils.formatNumber takes an int and gives the same grouping as the old helper. That needs a check, because a difference would change the purchase screen text. A test should pin down formatPoint and formatPrice output for a multi-thousand value and for zero.